Network calls across the app reach the API service through several differently named accessors (getApi, getApiService, apiService, userService, getUserApi). The play-report endpoint also goes under several names (reportPlay, addPlayCount). The video detail screen should use the single getService accessor and the single play-report call that the rest of the app is moving to. This keeps play counting and avatar loading consistent.

In the video detail fragment, a play is reported through getService().reportPlay(mVideo.id) once playback starts and isPlay is set. The row of liked-user avatars loads through ImageLoader2.loadWithPlaceholder with R.drawable.ic_default_avatar. Other callers already name the play report reportVideoPlay: the teach-video adapter does, and the list binder is switching from addPlayCount to it. So this screen should call reportVideoPlay on getService() as well. The enqueue with an empty ApiCallback<ResponseBody> onSuccess stays the same. For the avatars I call ImageLoader2.load with the same arguments, the Glide request, the avatar URL, the BezelImageView and the default-avatar drawable. I still need to confirm that load treats the last argument as a placeholder, so missing avatars keep showing ic_default_avatar.

Still to do: confirm that the service interface declares reportVideoPlay with the same id parameter and ResponseBody return type, and that no remaining caller uses reportPlay or loadWithPlaceholder before those go away. A test should confirm that starting playback sends exactly one play report for the video's id, and that the overflow "more" slot is unaffected.